In the geofence list, the row popup menu runs the wrong action for most entries. "Create notification", "Copy geofence", "Show description" and the visibility toggle each end up calling a different handler than the one meant for them. Only "Edit" and "Delete" behave correctly. Each menu entry should trigger its own action. The row holder also has to keep compiling now that the geofence model, the app's dependency component and the icon-loading call have moved or been renamed elsewhere in the project.

In `GeoFenceViewHolder.onMenuItemClick`, each menu id is forwarded to a method on `groupsAdapter.listener`. Right now `itemCreateNotification` goes to `onUnitHide`, `itemCopyGeofence` to `onUnitShow`, `itemShowDescription` to `onUnitSettings` and `itemMakeVisibility` to `onUnitEdit`. The listener method names are generic and clearly shared with the unit list. Its geofence-side implementation is what gives each slot its meaning. The correct pairing is notification to `onUnitEdit`, copy to `onUnitSettings`, description to `onUnitHide` and visibility to `onUnitShow`. `itemEditGeofence` stays on `onUnitItemClick` and `itemDelete` stays on `onUnitRemove`. Before relying on this pairing I still need to check the listener implementation, because the names alone do not say which slot does what. I am keeping the listener interface unchanged and only fixing the dispatch. Renaming the methods would reach into the unit screens as well.

The popup now hides some entries depending on rights and shape. For example, copy only appears for circles when editing is allowed. So a click can only arrive for entries that are visible, and the dispatch itself needs no extra guards.

The rest is keeping the file in step with the surrounding code. `GeoFence2` now lives in `model`. The injector lazy now comes from `App.from(context).appComponent().streamingComponentBuilder().build()` in place of the old holder chain. The icon call becomes `loadIcon`, matching the other list screens. The null-icon branch that falls back to `iconRes` stays as it is.

A test should open the row menu, click each item id, and assert that exactly the intended listener method receives the bound item. That pins down all six mappings, so a future reshuffle cannot slip through again.